The local-items service no longer builds: where it reads a device item's HOME2 metadata to find the voice or POI version, the unmarshalled result is assigned straight to a Home2 variable. The build needs to succeed, with the version lookup behaving as before.

When there is an active device and a version number, this branch parses the device item's navigation metadata with utility.unmarshalResponse, passing a fresh Home2 as the template. It then takes the voice or POI version from the parsed object when the item type is KITEMVOICE or KITEMPOIS. The new MetadataParser, for both TomTomToc and Home2, casts whatever unmarshalResponse returns. So that method probably returns a general type such as Object, not the type of its template. A plain assignment to Home2 then does not compile.

I could make unmarshalResponse generic, but the new callers are written against the current signature and already cast. So I keep the API as it is and add an explicit (Home2) cast here. Casting null gives null, so the existing null checks on home2 and its voice or POI still cover empty metadata. Because the template is a Home2, a ClassCastException should not come up. I still need to check for other uncast callers of unmarshalResponse. A test should confirm that the voice and POI versions are read from sample HOME2 metadata.